When the server answers with HTTP 2xx but the body carries a non-zero error code, safeApiCall still treats the call as a success. It hands the data to the mapper and returns a Right. Callers then act on failed operations as if they had worked. Such responses should come back as an ApiException that carries the body's message and code.

At the moment, safeApiCall only checks that response.isSuccessful is true and the body is non-null before it invokes the mapper with body.data, body.message and body.code and wraps the result in Right. The backend reports application-level failures inside a 2xx envelope through the code field. That field is never looked at, so such failures go down the success path. The mapper probably sees null or partial data, and the caller gets no error. I want the success branch to require a code of zero as well. Anything else should drop into the existing error branch, which already builds an ApiException from the body's message and code, falling back to the HTTP status.

The code field is nullable. I'll treat a missing code as 0, so bodies without it keep their current behaviour. I'm tightening the existing condition rather than adding a separate branch, because the error path already does what's needed. The KDoc needs to say that a 2xx response only succeeds when its body has code 0. Tests should cover a 2xx response with code 0, with a null code, and with a non-zero code. The last should yield an ApiException carrying that code and message, and the mapper should not be invoked.